The coupon item type currently lives as a nested class inside ComponentDetail, so anything that wants to show coupons has to reach through the home page's component detail bean. Coupon items should be a standalone bean in the home bean package. The custom-page presenter should then request and consume coupon lists with that type. Coupon components must still load and render as before.

In GlzCustomPresenter, a "Coupon" component's options are parsed into ComponentDetail.CouponData. When it has a non-empty id, the presenter adds an observable from apiService.getCouponInfo to the list it merges. Later, any result not recognised as another type is cast to a list of ComponentDetail.CouponItemBean and handed to the matching "Coupon" components. I am moving CouponItemBean out to its own class in com.zennomex.glzhome.bean. The presenter's import, the observable's generic type and that unchecked cast all have to follow it. CouponData stays nested in ComponentDetail, so its parsing does not change. I could keep a nested alias instead, but Java has no type alias, and a subclass would break the cast and the Gson mapping, so a clean rename is simpler.

The cast is unchecked, so the compiler will not catch a mismatch there. getCouponInfo's declared return type in ApiService probably has to change to the new class too, or the assignment will not compile. The setter on the coupon component detail and the adapter or view that reads coupon items probably reference the old nested type and need the same update. I should grep for ComponentDetail.CouponItemBean to find them. A test should pin that a page with a Coupon component still gets its coupon list deserialized into the new type and attached to the right component index.